When plugins fail to load at startup and the user answers Yes to reinstalling them, the plugins that did load in that pass are lost. The static plugin list is still empty then, so nothing gets kept. The plugins that loaded should stay available until the background rescan finishes.

In the YES branch, reinstallPlugins(false) only starts a background scan. The rescanned plugins are installed later on the event thread. Meanwhile the local pluginList is overwritten with the static PluginList.pluginList, meaning the list from before this call. That is fine when a list already exists. At program start, though, there is none yet, so the static field is probably null. The assignment then throws away the plugins loaded in this pass and leaves a null list until the rescan lands. Code reading it in between could fail or show no plugin menu items or option tabs.

The fix is to take over the static list only when it is non-null and otherwise keep the local one. I prefer this to always keeping the local list, because once a list exists, staying with it until the rescan installs is the intended behaviour. The NO branch stays as it is. A test should start the program with a plugin (for example a Hello plugin with a Test menu item and an option tab), answer Yes at start, and check that the item and tab are present. A related null guard in CacheElement.reloadDueToInsufficientMemory probably covers an early call before the cache exists.